JwechatLogin's event handler matches the WeChat-authorized event by comparing against the bare number 99990011. The meaning of that number is unclear, and it can drift from the code the sender posts. The check should refer to the shared, named event code so readers and maintainers can tell what it means and where it comes from.

Right now evMsgReceived in JwechatLogin tests `99990011 == msg.getCode()`. If that matches, it unregisters from EventBus when registered and sends the login code back to H5. The literal says nothing about which event it stands for. Any place that posts this event probably repeats the same number, and nothing keeps the two in sync. I want to point the check at NaConstants.EVENT_BUS_CODE_WX_AUTHED, which means adding the NaConstants import. The pay handler, the JPush storage key and the share types are getting the same treatment alongside this.

Nothing about behaviour should change, so the constant must hold exactly 99990011. I'll confirm that in NaConstants, and also check whether the code that posts the event uses the constant or a literal. A test should post an EventBusMessage carrying that code and check two things: the handler unregisters and calls back to JS, and any other code is ignored.